Each of the nine playlist managers has its own copy of the load and expand jobs, and they share two faults. When a playlist file exists but cannot be read as a playlist, the manager reports PLAYLIST_NOT_LOADED with status LOADING, as if work were still in progress. ERROR_LOADING is the correct status. When an expand is cancelled, the manager sends the CANCELLED_EXPANDING error but then carries on with the expand instead of stopping. Every manager should report these two cases the same way, and the test suite should catch it if any one copy drifts.

Today a load that fails falls through loadPlaylist without setting a status. The cancelled case and the failed case are handled together: the code checks for "cancelled or failed" and leaves whatever status the caller set. The not-loaded broadcast then carries LOADING. 105775's own comment even lists LOADING among the statuses that can reach PLAYLIST_NOT_LOADED. In the expand job, the cancelled branch sets CANCELLED_EXPANDING and sends the error, but it does not return. Control continues past that branch, so the job probably runs on and may send further broadcasts. While I am in these methods I will also fix the call to AudioService.onPlaylistExpanded, which receives the source playlist instead of the expanded one.

The fix is small in each manager. A failed loader sets ERROR_LOADING, and a cancelled loader still leaves the status alone. The cancelled expand branch returns straight after its error. The code exists nine times, so a test that covers only 104405 would let the other eight drift. Writing nine near-identical test classes would just copy the duplication into the tests. Instead I want one table of managers that the test cases loop over.

That table needs a stable order and a way to reset each manager's static playlist. A LinkedHashMap keyed by screen number, with a Consumer<Playlist> as the value, gives both. The value is each manager's setter, and 105502 names its setter setLoadedPlaylist rather than setCurrentPlaylist, so a uniform reflective call would not work for it. Two places in the existing test must change as well. The receiver's IntentFilter has to register the broadcast actions for every screen's prefix, not only 104405's. tearDown has to clear every manager's playlist, not just one, or state leaks between tests.

For driving the managers I will write a helper that takes a screen, a file name and a sequence of actions. It builds that screen's manager by deriving the class name from Audio104405_PlaylistManager's, and it collects the broadcasts as "name status" lines. onHandleIntent is protected on IntentService, so I call it by reflection through IntentService's declared method. CANCEL goes to onStartCommand instead, because that is where the managers set their cancel flag. Sending it through onHandleIntent would not test the path the app actually uses. The main looper is idled once at the end, so every local broadcast is delivered before the lines are built.

The load test writes a private file containing plain text that is not a playlist. It expects each manager to report exactly one line: PLAYLIST_NOT_LOADED with ERROR_LOADING. The expand test first hands each manager a base playlist built by Playlist.PlaylistExpander, because the cancelled branch reads the playlist's id. It then sends CANCEL followed by EXPAND and expects exactly one line: ERROR with CANCELLED_EXPANDING. Comparing the whole string, rather than just the last broadcast, is what catches the missing return. Any extra broadcast after the error fails the test. Passing the screen as the assertion message shows which copy broke.

These tests do not check the onPlaylistExpanded argument. I need to remember that 104405's existing single-manager tests must keep passing with the widened filter. The cleared broadcasts list inside the helper keeps earlier broadcasts from leaking into the strings it returns.